Several test classes need to log in as the company-125 reader, open Lecturas, pick the only route, pick its first filter ("12"), find a meter row by its folio text, and choose an option from a list dialog. Today that navigation and dialog-picking code lives privately inside one reading test, and other tests keep their own variants. The progress-chart test now needs to read a meter through the real screen, so it must do the same steps. The steps should be shared by every test that needs them, not copied again, so the flows stay consistent and can be maintained in one place.

Right now TomarLecturaAgsTest.abreMedidor does the whole walk inline. It clicks "Lecturas", takes the RutasFragment, waits for listRutas to hold exactly one entry and clicks it. It then takes FiltrosActivity, waits for a non-empty listFiltros, asserts the first item is "12", clicks it, and ends on LecturasActivity. Its private fila looks up a view by text in the decor view and climbs parents until the parent is a RecyclerView. Its private elige finds an item in the latest AlertDialog's items by contentEquals, clicks it, idles, and throws AssertionError when the item is missing. LecturasJobsTest has its own elige that clicks by index in its claves() list.

I am moving these into the shared AppTest base as protected static helpers. abreRuta(dashboard) returns the LecturasActivity. fila takes the LecturasActivity explicitly, because the base class has no lecturas field. elige keeps the by-text lookup. Matching by text instead of by index suits every caller, and a missing option still fails loudly. AppTest needs imports for ListView and RecyclerView. I use the fully qualified org.junit.Assert.assertEquals and android.app.AlertDialog so the base class does not add static imports or clash with the androidx AlertDialog. The shadowOf and ShadowAlertDialog references in the base probably resolve already, but I still need to check that.

Callers then change. abreMedidor becomes abreRuta plus fila(...).performClick(), and its private copies go away. LecturasJobsTest drops its index-based elige and uses the inherited one. I should confirm its claves still match the dialog text. ProgressPredioActivityTest reads meter 1001 on the screen with value 1025 and picks "LECTURA EXITOSA". The existing tests pin the behaviour: the route count of one, the "12" filter, and the folio showing on the reading screen.